In the file browser test, toggling "sort by size" twice and checking the resulting order is unreliable. The waits depend only on the list order, so a stale list can pass too early. The test should confirm that each toggle took effect on the sort direction.

The test creates small.txt, mid.txt and big.txt and opens the list view. It then picks the second item of the sort dialog twice. After each pick it waits until the adapter's names match ascending order, then descending order. The wait looks only at names(). That proves the list shows some order, but not that the app's sort direction flipped at that step. If the previous listing is still in place, or the toggle sets direction and reload in a different order than expected, the wait can pass before the toggle has really been handled.

I plan to get the NfcFileTransferApp instance from browser.getApplication() and tie each wait to the direction flag as well. The first wait becomes !app.getDesc() together with ascending names, and the second becomes app.getDesc() together with descending names. This probably assumes the direction starts out not descending and that the first pick leaves it that way. I still need to check that in the sort handling, along with where getDesc lives. The select-all check afterwards does not need to change.